The custom control center screen no longer builds. Several of its imports point at packages that do not hold those classes, and the control list is wired to its adapter through an unclear helper. The screen should compile against the real control item, pair, adapter and settings classes. The control list should be reorderable by dragging its handle, so users can arrange their control center again.

Today CustomControlCenterActivity imports ControlItem, IdItemPair, ItemListAdapter and SettingsHelper from packages that do not match where those classes live. AppListTask, for example, already uses ControlItem from app.controlcenter. I point each import at its real package: app.controlcenter, items, app.center.adapter and settings. I also drop the androidx.appcompat.widget.m_2 import. The list setup reaches into dragListView.recyclerView, calls setHasFixedSize and setAdapter on it directly, and then sets listAdapter.dragStartCallback to new m_2(17, dragListView). What that object does is unclear, and it bypasses the DragListView's own adapter hookup. The drag list then probably never learns about the adapter, so drags cannot start.

ItemListAdapter now extends the draglistview DragItemAdapter, so the proper route is dragListView.setAdapter(listAdapter, true). The true is probably the fixed-size flag the old code set by hand, and the drag list connects the drag handle itself. I'm not keeping the manual RecyclerView calls because they would duplicate or bypass that wiring. AppListTask's second list needs the same swap. Reordering depends on getUniqueItemId returning distinct ids, which addControl draws from one past the largest id in the control list. A test should check that dragging by the handle reorders the control list, and that adding and removing items keeps both lists in sync.